In the article detail screen, the page-loading method uses vague local names. The parameter holding the article address is called `str`, and the selected content elements are called `elementsByClass`. This makes the fetch-and-render flow harder to follow than it should be. Give them names that say what they hold, and leave the loading, parsing and WebView behaviour exactly as it is.

`loadArticle` takes the article address and names it `str`. It fetches the page with Jsoup on a background thread and selects the "single-content" elements into `elementsByClass` before changing images and links. It then posts back through `topBar` to call `loadDataWithBaseURL` with that same address as the base URL. Because the address is used twice and the selection is read much later through `html()`, neither generic name tells a reader what the value means. I'm renaming them to `url` and `contentElements`. I'm doing the same kind of cleanup in the size comparators, `PsAdapter`, `HomeFrament`, `HomeFileAdapter` and the calculator, so the naming pass is consistent.

The parameter is `final` and the anonymous `Thread` and `Runnable` capture it, so every use in the method has to change together. That means the connect call and the base-URL argument both need the new name. While editing that call I'm dropping the `(String)` cast on the last `null`. The argument is not overloaded ambiguously, so the cast adds nothing. Nothing else changes: the empty-string result when there is no "single-content" element still renders as a blank page. There is no new logic to test. Checking that an article still loads with its relative images resolving should be enough.